The call-status code reads badly. The session-status enum has an unclear name, `co.lorbemex.android.p3`, and its string-to-status parser is called `AALBottomSheetKtAALBottomSheet2`. Neither name says what it does, so a reader of `CallStatePresenter` can't tell that a status string is being parsed and compared against states like Connected or VaConnected. The enum and its parser should have names that say what they are. Every caller across the app should use those names, and behaviour must not change, so the active-view and skip-virtual-agent logic stays easy to follow and review.

In `CallStatePresenter`, three update paths end by calling `view.setActive`. Each passes `call.isActive()` combined with a check that the parsed `call.status` equals `Connected`. The controls update also computes `skipVA`. That value needs `callSettings` to be non-null with `allowSkipVirtualAgent` set, and then either a status that parses to `VaConnected` or a visible `currentCall`. All of this goes through `co.lorbemex.android.p3` and its static `AALBottomSheetKtAALBottomSheet2`. The logic itself is correct. The problem is that the names hide the meaning.

I'm renaming the enum type to `SessionStatus` and the parser to `fromValue`, and updating every call site. A local alias or wrapper in this presenter would be the smaller edit, but the same enum is used in `PortInCallback`, `IncomingCallController`, `IncomingCallInfoCallback` and `ShippingViewModelgetProductCatalog3`. Renaming at the source fixes all of them at once. Those files therefore change together with this one. Other members of the enum, such as `AALBottomSheetKtAALBottomSheetsheetState1` used in `IncomingCallController`, keep their names for now. Any other references in files I haven't checked yet still need a look so the build doesn't break.

The parser can return null for an unrecognised string. Of the other callers, only `ShippingViewModelgetProductCatalog3` and `IncomingCallInfoCallback` guard against that explicitly. Here the result is compared with `==` against an enum constant, so an unknown status simply gives false for active and for the VaConnected branch. The rename has to keep that null behaviour exactly. Tests should pin down four cases: Connected plus active gives true, an unknown status gives false, VaConnected with the setting enabled allows skipping, and null settings keep skipping disabled.